The scan-login test opens the QR scanner by launching it directly, the way the order detail screen is assumed to. It never goes through the real entry point. It should reach the scanner the way a buyer does, from an order's image area at its shooting stage, so the test covers the actual path.

Today `scanner` logs in through `MessagesTest.login`, starts `ScanORCodeActivity_` by hand with request code 30, and settles the device. That only exercises the scanner. It never checks that the order detail screen actually offers the scan from its image area. If that wiring breaks, or the stage at which the tap opens the scanner changes, the test stays green. I want the helper to log in through `Accounts.login`, create an order with `Accounts.newOrder(12246, "13800000003")`, and move it with `Accounts.move(order, "13800000003", 10)`. Stage 10 is probably the shooting stage.

Then the helper opens `OrderDetailActivity_` with the order under `id_data`, taps `image_content_view`, and asserts that the top activity is a `ScanORCodeActivity_`. That assertion pins down the navigation itself. The helper still returns `device.top()`, so callers keep working. The file now needs the `Order` import. I should check that the detail screen starts the scanner for result the way the old code did, so the scan result still returns to the detail screen.